The preview asset holder's field names do not match what they hold. The tick image sits in a field named for the hour hand, the user and wallpaper IDs in date and battery text fields, and screen size in "scale" fields. Rename them so the names describe their contents.

Today `WallpaperUtils` decodes `${wallpaperID}_tick.png` into `PreviewAssets.hourHandBitmap`, the `_hour` file into `shadowBitmap`, `_min` into `secondHandBitmap`, `_sec` into `minuteHandBitmap`, and `_bg_2` into `dialBitmap`. It stores `userID` in `dateText`, `wallpaperID` in `batteryText`, and the screen width and height in `scaleX` and `scaleY`. The `showBattery` flag actually picks which background the clock_2 branch draws, so its doc comment is wrong. The service needs a comment just to explain that clock_2 sizes its dial from "hourHandBitmap". That is a sign the names hide the meaning. I would rather fix the names than add more comments like that one.

I'll rename the fields after the file or value each one holds, along with the recycle block, the decode site, the clock_2 position and draw code, and this test. `WallpaperAssets` is a separate object, so it probably stays as it is, but other readers of `PreviewAssets` still need a check. The fast-path test should keep pinning two things. First, the tick bitmap instance is the same object after hiding and showing again, so nothing is re-decoded. Second, the pixel at (300, 40) has the clock_2 tick colour. The test only has to point at `tickBitmap`.